The adapters in the regulation module take their layouts and view IDs from a hand-kept AppResources class rather than from the module's generated R class. Every adapter has to agree with that separate holder, and any resource that is missing from it or mapped wrongly means the wrong view or a failed binding. I want these adapters to reference the module's own generated resources directly, so layouts and bound IDs stay in step with the XML.

Right now TeachingVoListAdapter imports com.fenvonia.moduleregulation.AppResources. It inflates item_teaching_volist for viewType 0 and item_foot for viewType 1 through AppResources.Layout. Its ButterKnife @BindView annotations use AppResources.Id for tv_plan_name, tv_foot and ll_foot. ClassAdapter, TakeClassAdapter, TeachingGatherVoListAdapter, DiningRoomAdapter, DownloadCertificateAdapter and UnfinishedClassAdapter follow the same pattern. I have no need for an intermediate holder here, because the generated com.fenvonia.moduleregulation.R already supplies R.layout and R.id for the same names.

My fix is a direct swap. I change the import to com.fenvonia.moduleregulation.R, use R.layout.item_teaching_volist and R.layout.item_foot in onCreateViewHolder, and point the three @BindView annotations at R.id. The inflate calls keep passing parent with attachToRoot false, and the viewType branching stays as it is. I could keep AppResources and fix its contents instead, but a parallel mapping is what drifts out of sync. One caveat: ButterKnife needs constant values inside annotations, and that depends on how this module is built. If it is a library module where R fields are not final, the R2 pattern may be required. I need to check the build setup before relying on R.id in @BindView.

The same edit goes into each adapter listed above. After that I should search for any other remaining AppResources references, and decide whether the class can then be deleted. A test should inflate each adapter's item and footer views and confirm that the bound fields, such as tvPlanName, tvFoot and llFoot, are non-null. It should also check that viewType 1 still yields a FootViewHolder.